The crop screen's Butter Knife annotations carry no view IDs. The Next button field and the rotate-right, rotate-left, next and close click handlers are therefore not tied to any view in the layout. The screen's buttons do nothing, or binding fails. Each annotation should point at the correct layout view so that the crop controls work again.

In CropActivity, `@BindView` on `nextButton` and the four `@OnClick` handlers are bare annotations with no resource ID. Butter Knife needs an ID to know which view to bind or listen to, so nothing is wired. `onNext` disables `nextButton` to block a second save until the next onResume. That depends on the field actually being bound, and probably fails on a null today. The fix is to give each annotation its ID: `R.id.next` for the field and for `onNext`, `R.id.rotate_right`, `R.id.rotate_left` and `R.id.close_button`. This file also needs the `com.seltatia.R` import. I use the short `R.id` form here rather than the fully qualified `com.seltatia.R.id` that some view holders use.

The same bare annotations appear across other crop screens, shutter, styles and view holders, and they get matching IDs. `rootView` in LibraryStyleViewHolder still lacks one and needs a look. A test should check that each crop control fires its handler. Rotate right should pass 90 and left should pass -90. Tapping Next should leave `nextButton` disabled.